The bookmark worker always reports success to WorkManager as soon as it queues the network request, before any response comes back. A bookmark that fails to save is silently lost and never retried. The worker should report the real outcome: success when the server accepts the request, a retry on network failure, and failure otherwise.

At present, doWork builds the request and calls call.enqueue with a Callback, then returns Result.success() right away. The callback runs later on another thread, so nothing it sees reaches WorkManager. Its onFailure only prints the stack trace. WorkManager treats every job as done even when the request errors out or the server rejects it. One fix would be to swap enqueue for the blocking execute(), since a plain Worker already runs off the main thread. I'd rather keep the callback code and its logging as they are. So I block doWork on a CountDownLatch of one and set a result variable from inside the callback.

The variable starts as Result.failure(). It becomes success when response.isSuccessful is true, whatever the body says, because a false body is already ignored. It becomes retry in onFailure, which covers transport errors. A non-2xx response stays failure. Every path through the callback must call countDown, or await hangs forever. The existing catch still returns failure for exceptions thrown while building the request. Tests should check three cases: a 2xx with a true, false or null body gives success, a non-2xx gives failure, and an onFailure gives retry.